The interceptor that adds an extra header to every outgoing request only works when OkHttp hands it its own internal chain class. It fails with a ClassCastException under any other Interceptor.Chain, such as a fake chain in a unit test, and it ties the code to OkHttp internals that can change between versions. It should work against the public Interceptor.Chain contract alone, and it should keep attaching the same header.

Right now intercept casts the incoming Interceptor.Chain to RealInterceptorChain before calling request() and proceed(). It also allocates a LinkedHashMap that is never used and reads Util.EMPTY_BYTE_ARRAY into a local that nothing uses. RealInterceptorChain and Util both come from okhttp3.internal. None of this is needed: request() and proceed() are both on the public Interceptor.Chain interface. The cast is the real problem, because any chain that is not OkHttp's own class throws a ClassCastException before the header is added.

I'll rename the parameter to chain, drop the cast, and call request() and proceed() on the interface directly. That lets me delete the unused map, the unused byte array, and the imports for LinkedHashMap, Util and RealInterceptorChain. The "url == null".toString() call only returns the same string, so I'll pass the literal straight to the IllegalStateException. The message text stays the same. The cast of the application to Appendercreper stays, along with its comment. That cast is a separate assumption, and changing it is outside this task.

Behaviour when OkHttp supplies the chain should stay the same. The rebuilt request keeps its method, body and URL, and its headers come from headersBuilder plus the one added header. The branch that throws when httpUrl is null also stays. A test should run intercept with a simple fake Interceptor.Chain and capture the request passed to proceed. It should check that the header named by getSecretKeyName is present with the expected value, and that method, URL and body are unchanged. I should also check that nothing else in the project still expects RealInterceptorChain here.